The observer that posts the screen-share-interrupted, recording-interrupted and waiting-room-message notifications still points at intent properties on the notification mapper that it cannot use, so the tap target for these alerts is broken. Each of these notifications should open the right screen when tapped: the in-meeting screen for the three meeting alerts, and the app's main navigation screen for a message sent to the waiting room.

NotificationsObserver builds four alerts with createChatBuilder("important", false) and posts them through notificationManagerCompat. Notification id 2 covers the screen-share and recording interruptions, and id 5 covers the waiting-room message. For the tap action it reads notificationMapper.meetingIntent and notificationMapper.waitingRoomIntent. On NotificationMapper the members that actually hold these PendingIntents are contentIntent, which targets navigationActivity, and meetingContentIntent, which targets meetingActivity with the MEETING navigation target. Until now those members, along with context, notificationManagerCompat and createChatBuilder, were private to the mapper. So the observer's references don't line up with what the mapper exposes.

I could add meetingIntent and waitingRoomIntent aliases to the mapper. I'd rather point the observer at the existing lazy properties, so each target is built in one place only. The mapper's comment says contentIntent and meetingContentIntent share request code 103 but target different activity classes, and each is built lazily on first use. Reusing them therefore adds no new request codes. The three meeting alerts get meetingContentIntent. The waiting-room message gets contentIntent, since someone in the waiting room isn't in the meeting screen yet.

This only works if the mapper exposes these members publicly. context, notificationManagerCompat and contentIntent stop being private. I still need to check whether meetingContentIntent is reachable from the observer, and open it up if it isn't. A test should post each of the four notifications and check which activity class and navigation target its content intent carries. It should also check that the id 2 and id 5 slots are unchanged.